When a wait in the recharge test times out, the failure message only says it was waiting for "the condition". That holds for every wait: the login, the recharge rows loading, a toast appearing, a verification code being sent, a dialog or screen closing. The tests that chain several of these steps are hard to debug when one stalls, because the message doesn't say which step hung. Each wait should report what it was actually waiting for, so a timeout names the stuck step without needing a debugger or extra logging.

The test class has a small helper, waitFor, that takes a BooleanSupplier and hands it to AppHost.until with a fixed description, "the condition". Every wait in the file goes through it: the login in setup, toastOf, list, buy, the pay-password dialog code request and its close, and the inline waits in the longer tests. AppHost.until already takes a description, which it probably puts into its timeout message. The helper throws that away, so every timeout reads the same.

One fix would keep waitFor and give it a label argument. But then it is a one-line wrapper whose only job is to pass both arguments straight through to AppHost.until. It adds nothing except one more name to remember. Calling AppHost.until directly at each site is clearer and just as short. So I'll delete waitFor, its javadoc, and the now-unused java.util.function.BooleanSupplier import. The waits themselves keep their behaviour: same predicates, same helper underneath.

At each call site I'll describe the thing being awaited in words that read naturally after "waiting for": "the login", "a toast", "the recharge rows", "the list to close", "the code sent", "the dialog to close", "a new dialog", "the pay screen to close". The two places that wait on the recharge adapter's item count, in list and inline in the test that follows into RechargeListActivity, share "the recharge rows". The two waits on list::isFinishing share "the list to close". A shared wording means a failure in either spot reads the same, and the stack trace still tells them apart. The new-dialog wait compares ShadowDialog.getLatestDialog() against the dialog captured before the click and also checks isShowing. I keep that compound predicate as it is and only label it.

The edge cases stay where they were. Method references like list::isFinishing and pay::isFinishing still fit the supplier parameter of AppHost.until. The lambdas capture the same effectively-final locals (rv, dialog, before) as they do now. setup and the static helpers already declare throws Exception, so exception handling needs nothing new. I'll double-check that nothing else in the file still calls waitFor after the removal. The compiler will flag any stray use anyway, and since it was package-visible static, I'd probably grep the test sources for other callers to be sure.

Nothing outside this file needs to change. AppHost.until's signature is used exactly as the helper already used it, with a string first and then the supplier.

No new test is needed, because this is a refactor of test code. What matters is that the existing RechargeTest cases still pass with the same outcomes: the login completes, the rows load, the toast text comes back, the share dialog title and the bean and balance assertions hold. If I deliberately break a predicate, the timeout message should now name the specific step, for example "the recharge rows", instead of "the condition". That is the whole point of the change, and it's worth a quick manual check before moving on.